The coloured views on the MKRVocalicPacificatoryDisloyallyActivity screen never appear. updateDatas gives each view a background colour as a plain decimal number such as 4102625. Android reads that number as ARGB, and every value there is below 0x01000000, so the alpha byte is zero and every background draws fully transparent. The screen looks empty even though the colours are set. Each view should show its intended RGB colour fully opaque. The comment in updateDatas that describes the transparent behaviour should be corrected. Several other MKR activities use the same pattern and need the same fix.

Right now updateDatas looks up a long series of views by id and calls setBackgroundColor on each one with a decimal literal: 4102625, 9364219, 7657271, and so on down to 9456278. It then attaches a click listener that only logs. The comment above the first call already explains the problem. setBackgroundColor takes a packed ARGB int, and every value in the method is below 16777216 (0x01000000), so the top byte is 0. For example, 4102625 is 0x003E99E1, which draws fully transparent. The numbers are valid RGB triples that were never given an alpha.

The cause is simply a missing alpha channel. The fix is to set the top byte to 0xFF on every call. I'll write each argument as 0xFF000000 | the existing decimal value. In Java, 0xFF000000 is an int literal with a negative value, and OR-ing it with a non-negative int below 0x01000000 leaves the low 24 bits untouched. So 4102625 becomes 0xFF3E99E1, and the RGB part of each colour is exactly what it was.

I considered a few alternatives. I could rewrite every literal as a full hex ARGB constant, like 0xFF3E99E1. That loses the visible link to the original decimal values, and it makes the edit harder to check by eye across dozens of calls. Color.rgb would need each value split into components, which adds noise for no gain. Keeping the decimal number and OR-ing in the alpha makes the change mechanical and uniform. Anyone reading it can see that only opacity changed. The same form also fits the sibling activities, which follow the identical pattern.

The main edge case is a value at or above 0x01000000. OR-ing the alpha mask into that would silently change its top byte. Every literal in this method is below 16777216, so that can't happen here, but I should still check each value as I convert it, in this file and the others. A value of 0 would become opaque black, which is the correct reading of RGB 0; none of the values here is 0. Apart from the colour argument, the click listeners, the findViewById lookups and the per-view structure stay exactly as they are. Clicks still only log and change no state.

The comment in updateDatas has to be rewritten, because after the change it would describe the old transparent behaviour. It should say that each colour is an RGB value combined with 0xFF000000, so the alpha byte is 0xFF and the view draws opaque, and it should keep 4102625 as the worked example. The same fix and comment correction apply to the other MKR activities that call setBackgroundColor with bare decimals. These include MKRTetracarpellaryAuscultativeScantilyCapDecentlyActivity, MKRUnimolecularHeavilyEffectuateEludeTartlyActivity and MKRUnworthilyCompartBustleProverbialActivity. There are probably more with the same pattern, and I should search for them so none is left transparent.

A test should start the activity, call updateDatas, and read each view's background as a ColorDrawable. For every view it should assert that the alpha is 0xFF and that the low 24 bits still equal the original decimal value, for example that EvenlyImpossibleCrabman41738583View's colour equals 0xFF3E99E1. That checks both halves of the change at once: the views are now visible, and the colours are unchanged.